The static helper on the user info view that reloads data is named as if it refreshes the whole user profile. In fact it only shows the loading indicator and refetches the order counts. Callers misread what it does, so the name should say that it reloads order counts.

The helper reloadUserInfo makes the view's loadingView visible and starts a thread running OrderCountFetchTask. Its own doc comment says "Loads the order counts again". The user info itself is fetched separately: the view starts a UserInfoFetchTask thread, and the view's own run method loads the avatar. So the name promises more than the method does. The activity result listener makes this worse: on action type 232 it calls reloadUserInfo, and on 200009 it "refetches" on a worker thread, which reads as if both paths refresh the same thing.

I'm renaming the method to reloadOrderCounts and leaving its body alone, instead of making it refresh everything, because the order-count fetch is its whole job. The call inside the view's setup and the one in UserInfoActivityResultListener have to follow the rename. Other callers probably exist in files I haven't checked, so I'll search the project for every call site. Since behaviour doesn't change, a test only needs to confirm that calling it shows the loading view and triggers an order-count fetch.